The bill module's constants class is both incomplete and hard to read. Presenters and views refer to values it does not provide: a frequency search type for the drug dialog, distinct kinds for the lab and treatment tabs, and western/Chinese drug kinds. Its existing fields have meaningless names such as oneC, twoD, typeOneAlt and oneN, so nobody can tell what a number stands for. I want every value the callers need to exist under a name that says what it means, with the current numbers kept, so the module builds and the tab and dialog checks compare the right things.

Today the constants class is a flat list of public, non-final ints and strings. Many of them are named after their value or position: zeroIndexB through eightJ count from 0 to 8, oneN and twoO are 1 and 2, and typeOneAlt and typeTwoAlt repeat typeOne and typeTwo. Callers are moving to names that carry meaning. The order-type presenter tags the drug tabs with typeWestDrug and typeChineseDrug and the lab and treatment tabs with lisTypeValue and treatTypeValue. The western drug project view matches its dialog result against catalogSection, drugSection and frequencySection. The intent helper documents typeWest and typeChinese. Several of these names do not exist yet, so the callers cannot compile.

I will rename fields in place and keep their numbers, and add only the values that are truly missing. An alternative would be to keep the old names and add aliases beside them. The class comment already warns that pairs sharing a value cannot be told apart by an equality check, and more aliases would make that worse. So typeBValue becomes lisTypeValue (3), typeOneAlt and typeTwoAlt become typeWest and typeChinese, oneN and twoO become typeWestDrug and typeChineseDrug, and the 0 to 8 run becomes the applyType names, with 4 and 5 marked as the Chinese and western drug apply types. The class comment's list of value-sharing pairs needs updating to mention typeWest in place of typeOneAlt.

The new values need care. frequencySection is compared against the same dialog search type as catalogSection (1), drugSection (4) and medicalRemarkSection (5), so it has to differ from all three. I will give it 6. treatTypeValue (4) has to differ from lisTypeValue (3) so a tab fragment can tell the lab tab from the treatment tab. orderTypeGroup (1) and orderTypePost (2) describe the two kinds of the western form. Western orders pick a group number and herbal orders take a number of doses, so these deliberately line up with the typeWest and typeChinese values.

Because the fields are renamed rather than added, every remaining reference to zeroIndexB, oneC, typeBValue, oneN and the other old names elsewhere in the project still needs a search and an update. A test should pin the numbers that are kept. It should also check that frequencySection differs from catalogSection, drugSection and medicalRemarkSection, that lisTypeValue differs from treatTypeValue, and that typeWestDrug equals typeWest and orderTypeGroup.